The support screen fragment is still wired to the old SupportViewModel and its SupportScreenContent composable. The view model it should use is the phone-entry one, and the support UI should be drawn through that model's rendering entry point. Keeping the wiring in step with the refactored support feature matters so the screen builds and behaves consistently.

Today SupportFragment lazily resolves a SupportViewModel through LazyViewModelProperty with the fragment's viewModelFactory. In onCreateView it hands that model to SupportScreenContent inside createComposeView. The support presentation layer has moved to PhoneEntryViewModel, and the screen is now drawn by the renderSupportScreen extension on that model. The fragment still names the old type and composable, so it has to follow. Sibling fragments such as settings and loan preload are being rewired the same way in parallel.

I keep LazyViewModelProperty and viewModelFactory exactly as they are. Only the class token and the declared type change, so the factory is still read lazily on first access. I call viewModel.renderSupportScreen() inside createComposeView rather than passing the model into a free composable, because that is the form the new API exposes. The companion object and the argument handling stay untouched. A test should check that the fragment resolves a PhoneEntryViewModel from the injected factory and that the support screen composes without errors.